The merchandise carousel has two problems. First, every time a view holder is bound again, another scroll listener is attached to its horizontal list. After many rebinds, one scroll fires impression tracking several times, which inflates impression counts and wastes work. Second, when a product detail comes back with a server-error status but no errors in its list, the failure path crashes instead of reporting a failure. Each scroll should track impressions exactly once, and a server error with no errors should still reach the caller as a plain "Server Error" failure.

In the bind path, recyclerView.addOnScrollListener is called with a new anonymous OnScrollListener each time. That listener calls trackImpressions with linearLayoutManager's first completely visible and last visible positions. Nothing ever removes the earlier listeners, so when this view holder is recycled and bound again, the listeners pile up on the same inner RecyclerView. One scroll then reports impressions once per attached listener.

I'll keep the current listener in a field. On each bind I remove the old one if it exists, then create and add a fresh one. Another option is to create the listener once and add it in the constructor, but the bind method is where the listener is wired today, and removing then re-adding keeps that flow simple. The null check covers the first bind. Whether other code also attaches scroll listeners to this RecyclerView still needs a look, since removing only my own reference leaves any others in place.

In the product-detail callback, a SERVER_ERROR status leads to productDetail.getErrors().get(0). With an empty list, that throws instead of calling callback.failure. I'll check the size first and fall back to new ResponseError("", "Server Error"), which matches how the other non-OKAY statuses build a ResponseError from the status name, and I'll update the comment to say so. If getErrors() can return null, that is not handled here and is worth checking. Tests should pin down that binding twice and then scrolling calls trackImpressions once, and that a SERVER_ERROR with an empty error list produces a failure with message "Server Error" rather than an exception.